The forgotten-pay-password flow is broken in two places. Tapping "forget password" on the pay-password entry screen does nothing. Passing the ID-card check on the forgotten-password validation screen shows "验证成功" and then leaves the user there, with no way to set a new password. The delete key on the pay-password keypad is also dead, so a mistyped digit cannot be corrected. A user who has forgotten the pay password should be able to reach recovery from the entry screen, pass the checks, land on the entry screen, and set a new password there, using delete if needed.

PayPwdEditActivity has an empty onDeleteKeyEvent, so the delete key on the keypad does nothing. The forget_pwd view has no click handler either. On the validation side, ForgetPayPwdValidateActivity handles a successful checkIdCard by showing a PromptDialog and nothing more, so the flow stops there. The existing test avoids these gaps by opening ForgetPayPwdActivity directly with an Intent. It ends at the "验证成功" assertion and never reaches a new password.

The app fixes are small. Delete trims the last character of inputText and resets the matching circle to the empty drawable, using the new length as the index. The edge case is an empty input: delete must do nothing there, or the substring call and the array index go wrong. forget_pwd gets an @OnClick that starts ForgetPayPwdActivity. The checkIdCard prompt gets an OnFinishListener that starts PayPwdEditActivity and finishes the validation screen, so pressing back from the new entry screen doesn't land on a stale form. I'd rather use the dialog's finish callback than navigate right away, because the user should still see the success message.

In the test, the reflection code that gets the KeyboardView's OnKeyboardActionListener already lives inline in the set-password test. The new test needs the same code, so I'll pull it into a private press(String) helper. In that helper '#' maps to Keyboard.KEYCODE_DELETE, digits pass their char code, and device.settle() runs once at the end. The earlier test then shrinks to press("135790135790"). The renamed test starts from PayPwdEditActivity, clicks forget_pwd, and asserts it lands on ForgetPayPwdActivity.

At the end, the test clicks positive on the success prompt and asserts that PayPwdEditActivity is on top. It then types "1234#567123567", which includes one delete, and expects "支付密码设置成功". That pins both the navigation after the check and the delete behaviour. If delete were still a no-op, the extra digit would stay in the input and the entry would not match as intended. One thing I still need to check is that the new test's ordering against the server's session state matches the first test, since both start from openSetting().